The splash activity's main-page setup method carries a stray "2" suffix (initMainPage2) that has no meaning and reads like a leftover duplicate. Rename it to the plain name, so the base class and its subclasses share one clear, conventional entry point for main-page initialization.

Right now BaseSplashActivity exposes initMainPage2, which runs prepareConfig, initAnalytics, initPageViews and probably more. onMainPageShown calls it after setting started to true and reporting the init state. A comment there explains the ordering requirement and names the method too. The "2" suffix suggests there is a first version, so I'll check that no other initMainPage already exists in the hierarchy. If one does, a plain rename would collide with it or silently override it.

The method is public and not final, so subclasses or other callers may override or call initMainPage2. They have to be renamed at the same time, or an override will quietly stop being called. I'm keeping the ordering in onMainPageShown exactly as it is: started=true first, then the super call, the report, and the init. The rename is purely cosmetic, so the real check is that it compiles everywhere and a smoke run still reaches the main page with queued tasks scheduled.